In the weather callback that caches Yahoo weather results, the local SharedPreferences variable is named MapPreferences. The capital letter makes it read like a type or a constant, not a local variable, and it breaks the lowerCamelCase convention used elsewhere. The companion weather listener has a similar naming problem with its parameter. The variable should follow the usual Java naming style so the code reads consistently. Nothing should change at runtime: the same keys are written, the UI updates the same way, and null or 3200 results are still ignored.

Right now gotWeatherInfo in WeatherInfoCallback checks for a non-null result whose current code is not 3200. Only then does it fetch the default SharedPreferences into a local called MapPreferences. It sets the icon when weatherIconMap has an entry for the code and sets weatherText from weatherConditions. Then it writes four cached values, under the keys "weathericon", "weathertemp", "hightestemp" and "lowesttemp", each with its own edit() and commit(). Only the capitalized name is a problem. Java treats it as an ordinary local, but readers take it for a class or static field.

I'm going to rename it to mapPreferences at its declaration and at all four edit() uses. This is a pure rename, so the existing guards, the key spellings and the per-key commits stay exactly as they are. "hightestemp" in particular keeps its spelling. Readers probably depend on that key, and renaming it would orphan cached values. Folding the four edits into one editor, or switching to apply(), would be tempting, but that changes write behaviour and belongs in separate work. The mode check that follows doesn't touch the variable and stays as is.

The listener class gets a matching cleanup, renaming weatherinfos to weatherInfo throughout, so both handlers read alike. A compile is the main check. A test could still feed a WeatherInfo with a known code and temperatures and assert that the four preference keys hold the expected values. It could also assert that null, or code 3200, leaves the preferences untouched.